The member picker and several other screens build their request bodies with the project's own `RequestParams` helper. These bodies are sent as JSON through Ion. I want every request body built as a plain Gson JSON object, so there is one consistent, well-understood way to assemble payloads and the helper can be retired. The fields each screen sends must not change. For the member list, that is `collectionType` 0 and `allData` true. The static helpers that listeners call should also have clearer names that say what they do.

Today `SortableMemberListActivity` loads all members by building a `RequestParams` with `collectionType` set to 0 and `allData` set to true. It wraps that in `Request.newInstance(this, params)` and posts it through Ion. The same helper appears in the voucher, signature, coupon-order and block/unblock code. Gson's `JsonObject` already serializes directly as a JSON body. Using it with `addProperty` keeps the wire format obvious, and I no longer depend on how the custom helper turns itself into JSON.

The swap is mechanical. `put` becomes `addProperty`. `Integer.valueOf(0)` fits the `Number` overload, and `true` fits the `Boolean` overload, so the values keep their JSON types. I still need to confirm that `Request.newInstance` accepts a `JsonObject` and embeds it unchanged. If it does not, every caller breaks together.

While I'm in this class, I'm renaming the static entry points to say what they do. `doSetMemberLetter` becomes `prepareItem`, and `doSetupAdapter` becomes `refreshList`. The listener and callback classes that call them must be updated in step, or the build fails. `onCreate` becomes public, matching the other activities getting the same treatment. I still need to check that nothing relies on it being protected.

A test should capture the serialized body of the all-members request. It should assert that `collectionType` is the number 0 and `allData` is the boolean true, not strings. A similar check on one of the other screens would catch regressions in the shared conversion path.